The first fuel-pay onboarding screen opens the BP station map through a class name written as a string. A typo or a rename of the map screen would only show up as a failure at runtime. The map launch should be checked when the code is compiled instead.

Once the merchant station list arrives, FuelPayOnboarding1Activity puts it into ParamStore under "BP_STATION_LIST_DATA". It then builds an Intent with setClassName and the string "com.solrotro.bonusapp.activity.map.MapForBPStationActivity", and starts it. Nothing ties that string to the real class, so the compiler cannot catch a rename or a package move. Tests that look at the started intent's component are also only matching against a literal. I'll import MapForBPStationActivity and use the explicit Intent(context, Class) constructor. The resulting component is the same, and the ParamStore put stays before startActivity, so the map still finds its list when it is created.

FuelPayOnboarding2Activity launches the map the same string-based way, so I'll change it the same way to keep the two screens consistent. Other string-based launches of this activity probably exist and need a search. A test should assert that the started intent's component class name equals MapForBPStationActivity.class.getName() once the station list is loaded.